The tourism screen has several lifecycle and list-refresh problems. If the fragment is destroyed while a nearby-houses request is still in flight, the late response crashes on the pager refresh. The location client keeps running after the fragment is gone. When a page is reselected, the nearby list is cleared but the visible list isn't told, so stale rows stay on screen until the response arrives. Recycled rows can also flash or keep the wrong image when a slow download finishes late. The screen should survive late responses, release location on destroy, and always show the correct image for each row.

Right now onDestroy sets adapter to null, and the existing comment admits that a nearby-list response arriving afterwards fails at adapter.notifyDataSetChanged(). The response handler calls that refresh and then dismiss() without any check. The simplest fix is to guard the call with a null check. Keeping the adapter alive instead would refresh a pager whose views are being torn down. I'll also update the onDestroy comment so it says the late refresh is skipped. onDestroy also never touches mLocationClient, so I'll call stopLocation() and then onDestroy() on it when it isn't null. That stops location updates that would otherwise keep arriving on a dead fragment.

In the page-selection path, FujinBeans.clear() empties the backing list before the request, but mFj, the list adapter, isn't notified. The ListView then still holds a count that no longer matches its data. That can show stale rows, or throw when the list is scrolled or re-laid out. Calling mFj.notifyDataSetChanged() right after the clear keeps the view consistent. The list then shows empty until the response fills it, which matches what the comment already promises.

In getView, every call with a non-empty goods_img starts a download thread, and the bitmap is posted onto finalHolder.imageView unconditionally. A recycled row can therefore end up with an earlier item's picture. I'll tag the ImageView with itme.goods_img before branching, and in the posted runnable apply the bitmap only if the tag still equals that URL. I'll set the tag on the empty-string path as well. Otherwise a row that switches to the placeholder still carries an old URL tag, and that URL's thread could overwrite the placeholder. I'm not adding a cache or cancelling threads here, which keeps the change small. Redundant downloads still happen; only the wrong display goes away. Tests should check three things: a response delivered after onDestroy doesn't crash, scrolling quickly through recycled rows never leaves a mismatched image, and reselecting the page empties the list immediately.